The feed's post cards are called with an `item` argument, but the card components now take the post as `post`. Until the call sites match, the feed no longer compiles and the app does not build. The hero, first and row cards in the feed need to go back to rendering as before.

In `entryItems`, the `FeedEntry.Hero` branch calls `PostHeroCard` with `item = postCardUi(entry.post, true)`. The other post branch calls `PostCard` when `isFirstPost` is true and `PostRowCard` otherwise, and both pass `item = ui`. The card composables probably now name that parameter `post`, because the next-article card in the article screen is also being switched to `post = postCardUi(card)` and `onClick`. So the feed's named arguments no longer line up. The fix is to rename the argument at each of the three feed calls. A positional argument would also compile, but named arguments keep these calls readable next to `onClick`, `cover` and `modifier`, which stay as they are.

Nothing else in the feed changes: the cover widths (`CARD_SLOT_WIDTH` against `RowCoverWidth`), the hero padding and the click handlers stay the same. I should still check other callers of these cards, which may also need the rename. A build is the real check here. A feed UI test that renders a hero, a first post and a later row and clicks each one would confirm nothing else moved.